Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open a screen and let pending requests finish, read a TextView's text, scroll a RecyclerView to a row, tap a dialog button, read the latest dialog's message, check which activity was started, and deliver a server push. The copies differ slightly in name and detail, which makes the tests noisy and easy to get subtly wrong. The inbox tests, and their neighbours, should share one set of these steps so each test reads as the user story it checks. The behaviour under test must not change.

The inbox test class has a private helper for each of these chores. `holder` scrolls the inbox list to a position, calls `Backend.settle()`, and returns the view holder. `name` casts the ContactName view to TextView and cuts the name off at " (". `answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and settles. `message` reads that dialog's message through `shadowOf`. The detail screen is built with `Robolectric.buildActivity(...).setup().get()` followed by a settle, and the same pattern appears in two places. The reminder test builds a `CustomNotification` by hand, with session id, from-account and JSON content, and hands it to `NimCloud.deliverCustomNotification`. The booking, profile and attendee tests carry near-identical copies of `text`, `answer`, `message`, `open` and row-scrolling code. The cause is plain duplication: every test class grew its own toolkit.

I want one shared place for screen-level steps and one for list-level steps in the testing package, beside `Backend`. The inbox test would then call `Lists.rowAt(list, i)` instead of `holder(...).itemView`. It would use `text(row, id)` for reading labels, `answerDialog` and `dialogMessage` for dialogs, `Screens.open(cls, intent)` for building and settling an activity, and `Backend.push(account, json)` for the notification. The dialog helper has to be called `answerDialog`, not `answer`, because the profile tests already need `answer` for the started-for-result round trip. One static name cannot mean both. I would rather keep the existing body of each helper than invent a different mechanism, so behaviour stays as close as possible to what the tests rely on now.

`InboxTest` has its own `open()` that returns an `ActivityController` for the inbox list. I will not static-import `Screens.open` there. I will call it qualified, as `Screens.open(InboxDetailActivity.class, intent)`, so the two do not clash. The reminder screen used `Robolectric.setupActivity` before. It will now go through `Screens.open(MessageReminderActivity.class, null)`. I still need to check that building with a null intent behaves the same as `setupActivity` did.

The started-activity checks change shape. The inbox row click used to read `getNextStartedActivity()` with no class check. The detail screen compared the component class name with `InboxList` by hand. A shared `started(activity, cls)` should assert the class and return the intent. That tightens the first check slightly and shortens the second, so the helper needs to fail clearly when nothing was started. `Backend.push` has to set the same session id and the `olo.service` sender the hand-built notification used, otherwise the reminder card may not show "Go to Inbox". That still needs a look. `rowAt` must keep the scroll-then-settle order, or rows beyond the first screen come back null.

After the move, the imports of `ShadowAlertDialog`, `NimCloud` and `CustomNotification` are no longer needed in the inbox test. `Robolectric` and `RuntimeEnvironment` stay, because the local `open()` and the intent for the second detail test still use them. The booking, profile and attendee tests drop their private `text`, `answer`, `message`, `open`, `type` and row helpers in favour of the shared ones. Booking keeps a thin `row` that finds a slot by its `timeSlot` text through `Lists.row`.

This is a pure refactor, so the existing assertions are the test. The delete confirmation message, the "Agreed" and clash dialog texts, the status codes for ids 3, 4, 5 and 6, the inbox order after deleting, the extras on the detail intent, the finishing of the detail screen, and the hidden bottom view for segType 1 must all still hold unchanged. If any of them moves, a shared helper differs from the private one it replaced.